Two problems in the profile area of the main screen. Tapping the privacy or terms link hands the page to an outside browser. On devices with no app that can open it, the tap silently does nothing. We want these pages to open inside the app.

The profile tab's user area also goes stale. After signing out it keeps showing the old account. When the signed-in user's record finishes loading at startup, a tab that is already on screen is not refreshed. Both cases should update right away.

Separately, remote-config values should be read from Firebase Remote Config directly rather than through the in-house wrapper.

Today the privacy and terms click builds an ACTION_VIEW intent for the hosted privacy page and calls startActivity inside a try/catch that swallows every exception. If no installed app handles the link, the user taps and nothing happens, and nothing is logged. The sign-out branch calls FirebaseAuth signOut and nulls UserSession.currentUser, but it tells no one. A profile tab that has already drawn the user's name keeps showing it until it is rebuilt for some other reason.

The UserSession constructor has the mirror-image gap. It starts an asynchronous fetch of the user's Firestore document and stores the result through setCurrentUser. Any screen that read currentUser before the fetch completed saw null and never learns that the user has arrived.

For the links, I want to route to the in-app privacy screen through RouteDispatcher, which this class already imports. I'll set its queue to "/module/profile/privacy" and its executor to "type_activity", pass the page address as a "url" string in the extras, and call defaultFragment. This drops the dependency on an outside browser, and the silent catch becomes unnecessary. Two things need a look. First, extras must really be a Bundle by the time I cast it. Second, the dispatcher is built with MainApplication.instance, so launching an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK inside the dispatcher. I also need to confirm that the privacy route is registered to the web view screen and that this screen reads the "url" key.

For the stale user area, an EventBus post fits better than calling into the profile fragment directly. MainActivity already works with EventBus-style bean events such as MessageEvent and AdEvent, and the fragment may not exist at all. So sign-out posts a LoginEvent after currentUser is cleared; the order matters because subscribers will read it. In UserSession I add a second success listener that posts the same event. Tasks listeners probably run in registration order, so setCurrentUser runs first and the value is set before anyone hears the event. I still want to confirm that ordering. The post is not sticky, so a screen registered after the event fires has to read currentUser itself when it starts. The profile side needs a subscriber that redraws from UserSession; that work is in the profile module and still needs checking.

The remote-config reads in showEnterDialogAd, the update-dialog check, and the rate-guide check all move from RemoteConfig.getInstance() to FirebaseRemoteConfig.getInstance(). The same swap happens in MainApplication's admob filter check and in AdManager's ad-unit lookups. The keys and the comparisons stay the same: each getLong reading is still tested against zero. What I can't see from these call sites is whether defaults and fetch/activate were set up inside the wrapper. If so, that setup has to live with Firebase now, or these reads fall back to zero and empty strings.

Tests should pin down four things. First, tapping privacy or terms dispatches the privacy route with the expected url extra and never throws. Second, sign-out leaves currentUser null and posts exactly one LoginEvent. Third, a successful user-document fetch sets currentUser before the LoginEvent arrives. Fourth, with a remote value of zero, the update container stays hidden and the enter-dialog ad is skipped.